In sendNotification, the local flag that records whether a live MainActivity was found is named `not_exists`, yet it is set to 1 exactly when the activity does exist. The name misleads anyone reading the check. Rename it so the name matches its meaning, with behaviour unchanged.

Today sendNotification starts `not_exists` at 0 and sets it to 1 only when MainActivity.getInstance() returns a non-null instance. In the same branch it reads the two preferences, "notif_lotto_key" and "notif_new_spin_key". The later check `not_exists!=0` therefore means "an activity was found", which is the opposite of what the name says. That inversion is a trap: a reader could "fix" the condition the wrong way and silently stop all notifications. I'll rename the variable to `activityFound` at its declaration, its assignment, and the condition.

I considered turning it into a boolean or testing `mainActivity != null` directly. I'm keeping this a pure rename so there is zero behavioural risk. The variable is local, so nothing outside this method can depend on it. A test should confirm that nothing is posted when there is no instance, that the Lotto and Spin paths still follow their preferences (both default to true), and that the "Other" channel is unaffected.